Listeners attached to the download task queue never get real byte progress. Normal progress updates are dropped, and during a retry the listener's onProgress is called with the exception count and the retry count instead of byte values. Anyone drawing a progress bar gets nothing, or nonsense numbers. The listener should receive actual downloaded and total bytes both while downloading and when a retry happens.

Right now the inner callback's onProgress has an empty body, so soFarBytes and totalBytes never reach the outer listener. Meanwhile onRetry forwards to listener.onProgress(task, ex, retryingTimes), which crams retry bookkeeping into the byte parameters. Code comments even record both choices: byte progress is listed among the events that are not passed on, and retry values are said to go into onProgress. A consumer showing a percentage therefore sees no updates in the normal case, and during a retry it sees a jump to ex/retryingTimes, which means nothing.

I'll forward onProgress directly, with the same null check on listener that the other callbacks use. For onRetry, the honest thing is to report the task's current byte position, and I'll read it from task.getSmallFileSoFarBytes() and getSmallFileTotalBytes(). This does not invent a retry callback on the listener. It means very large files could overflow the int accessors, and that probably needs a look. Both comments must be rewritten to match. A test should check that onProgress passes byte values through unchanged and that a retry reports the task's byte counts rather than ex and retryingTimes.